EmptyFundsSheetContent and similar four-argument composable lambda classes implement an interface named `kotlin.jvm.functions.n` and expose their body through a method called `f`. Neither is the standard Kotlin four-argument function type, so Kotlin callers and Compose APIs cannot use these classes as ordinary `Function4` lambdas. They should be.

Right now EmptyFundsSheetContent declares that it implements `kotlin.jvm.functions.n` and overrides `f(scopeArg, sheetArg, composerArg, changedArg)`. That method casts its arguments to ColumnScope, AutoInvestEmptyFundsViewModel.BottomSheetContent, Composer and the changed flags. The interface name `n` is unclear, and the slot APIs that pass a scope, a value, a Composer and an int expect a standard four-argument function. So I make the class implement `kotlin.jvm.functions.Function4` and rename `f` to `invoke`, because that is the method `Function4` requires. The four parameters and the method body stay as they are.

I could keep `n` as a local alias for `Function4`. That would leave every one of these lambda classes with its own naming, so I use the standard interface directly. The same rename is needed in the sibling classes: VerificationOptionContent, CloseAccountSheetLambda, the order-item lambdas, PasscodeFunctionAdapter and others. One of them, ThematicItemSlotLambda, still carries a stale `// kotlin.jvm.functions.n` comment that is worth removing. A test should call `invoke` through a `Function4` reference and check that the sheet still renders and that hide is still wired to the view model.